ConfigHolder does not compile. Its constructors assign mode, flag, primary, secondary and extra, but none of these fields are declared. A switch on a mode value also sits loose in the class body. The class should build again and support creating a holder from a mode number alone.

Right now the constructor taking a zzapk sets mode to 3, flag to false, secondary to null and extra. The one taking a Collector, TaskQueue and DataStore sets mode to 2. Neither has fields to write to. Between them is a bare switch on mode with a note that only modes 1 and 7 set fields. It has no enclosing method, so the class body is broken. The switch reads a mode it never receives, so it is clearly meant to be the body of a constructor taking an int mode.

I'll declare the five fields as public: mode as int, flag as boolean, and the other three as Object, since callers pass several unrelated types. Their exact types should probably get a look later. Then I'll wrap the switch in a constructor that first stores mode and then runs the switch. I'm keeping the switch logic unchanged instead of reworking it. For any mode other than 1 or 7, the object fields stay null and flag stays false.

A test should check that modes 1 and 7 set their fields, that another mode leaves primary, secondary and extra null and flag false, and that the two existing constructors still record mode 3 and mode 2.